The program tests cannot see what a program does with the session's transaction beyond whether one is still active, and they have no way to make a database query fail. So we cannot check that a simulation aborts only the transaction it started itself, that repair commits, or that a program whose query fails ends in -1. We need tests that pin all three down.

The shared test base opens a plain Context on the database file for each test. The only thing tests can observe about transactions is context.isTransactionActive(). Today repair is checked by the transaction no longer being active and simulation by it still being open. That cannot tell "started then aborted" apart from "never started", and it cannot tell "committed" apart from "aborted". There is also no hook to simulate an unreachable database.

I'll subclass Context anonymously in openDatabase. It overrides start, commit and abort to add "start", "commit" or "abort" to a list before calling super, so the real behaviour stays the same. It overrides rows(kind, type) to throw IllegalStateException when a queriesFail flag is set. That is probably the query path the programs use, but I should confirm it. The list and flag are fields reset per test by the new instance.

The tests should pin down start then commit for repair, and start then abort for a simulation on a fresh session. When a caller has already opened the transaction, a simulation should record only the caller's "start" and leave the transaction active. A failing query should give -1 and no report.